PigBlockBlockAddedProcedure declares locals that are never used. One is randomus01, which is assigned Math.random() and never read afterwards. The other is infectionspeed. They clutter the procedure and hide what actually drives the branches. I want the dead declarations gone with behaviour unchanged, so the logic reads clearly.

In execute, randomus01 is set to Math.random() and then never read. infectionspeed is declared as 0 and never touched. The offsets rx, ry and rz, along with ultanul and randomulti13, do feed the branch logic. Each branch has its own chance check and a material check at the offset. Both dead locals can go, along with the Math.random() call. Dropping that call only removes one unused draw from the shared random generator, so nothing observable depends on it. I am keeping ultanul and randomulti13, even though ultanul always starts false. Removing them would change control flow, which is a separate question.

The same tidy-up fits nearby files. PigBlockUpdateTickProcedure probably has its own unused randomulti13 and ultanul, and the item classes compute x/y/z they never pass on. Those still need a check one by one. A test only needs to confirm that placing the block still spreads to neighbours at the same rates.